The test helper that answers runtime permission prompts skips the platform path. It reads Robolectric's last requested permission and calls the activity's onRequestPermissionsResult directly. That only works while the app requests permissions the old way. Tests should answer the prompt the way the system does, by returning the permission-request activity's result, so they keep exercising the real flow the app uses.

Right now answerPermissions takes shadowOf(activity).lastRequestedPermission, grants the names through the application shadow when the result is PERMISSION_GRANTED, and then calls activity.onRequestPermissionsResult itself. That holds only if the activity routes permission requests through requestPermissions and overrides that callback. If the app goes through an activity result launcher (probably the RequestMultiplePermissions contract), the platform starts a REQUEST_PERMISSIONS activity for result. Then there is no lastRequestedPermission to read, and calling the callback directly never reaches the launcher. So the helper should take nextStartedActivityForResult. It reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them when asked to, and builds a result intent that carries those names plus an EXTRA_REQUEST_PERMISSIONS_RESULTS array filled with result. It then hands that back through receiveResult with RESULT_OK, and idle still follows.

Granting through the shadow before answering still matters, because the contract or the app may call checkSelfPermission afterwards. The not-null assertion on the names makes a test fail loudly if the started activity was not a permission request. Tests that answer with a denial should still see the denied path. Each call uses up the next started activity, so a test that answers twice needs two requests to be open. Callers keep the same signature, so they probably need no edits. I'll need Activity imported.